The confirmation dialog fragment builds its dialog through builder calls with unclear short names (`n`, `K`, `C`, `s`, `v`, `a`). It also reads the user through an account-loader call that is being renamed across the app. The file should read against the standard `AlertDialog.Builder` API and the updated account-loader interface, so the code is maintainable and keeps compiling. The dialog must look and behave exactly as it does today.

In `onCreateDialog` the fragment sets the message from `ARG_MESSAGE` and adds a title only when `ARG_TITLE` is non-empty. It then branches on `ARG_ONE_BUTTON`. Two-button dialogs get a positive button only when `ARG_CONFIRM` is non-empty, plus a negative button whose label falls back to `R.string.btCancel`. One-button dialogs get a single neutral button labelled `btClose`. Every button uses the fragment itself as its click listener. The builder methods behind all this have unclear names. Since each call matches a standard builder method, I map them one-to-one onto `AlertDialog.Builder`'s `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. I keep each condition and fallback exactly as it is rather than restructuring the branches, because the goal is readability with no change in behaviour.

The account loader is moving to clearer names throughout: `getUserData`/`setUserData` become `getAccountData`/`setAccountData`, `getToken` becomes `getAuthToken`, and `loadAccount` becomes `observeAccountsImmediate`. Here, `getUserId` becomes `getCurrentAccountName`. The result still feeds the `userId` passed along with the screen name. I should check that whatever consumes it accepts an account name there. The surrounding try/catch stays, so a failing loader still leaves `userId` untouched. Other callers, such as the action bar titles and fragment transactions, need the same kind of update. A test should pin down that the title is omitted when empty, which buttons appear in each mode, the label fallbacks, and that clicks reach the fragment's listener.